Some local variable names in the list screen mislead anyone reading the code. The application object is held in a variable called `preferences`, which makes it look like a SharedPreferences wrapper, even though it also carries the route-error list. A CSV handler that is used only on the first run is called `ardino`, a name that means nothing. I want these renamed so that each one says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that goes together with similar renames elsewhere in the app.

In ListaActivity, the finally block after the database copy casts getApplicationContext() to MyApplication and stores it in `preferences`. It then reads getFirstTime(). On a first run it creates a CSV_Handler named `ardino`, calls restoreBackupListas(true), checks getErroDeTrajeto() to decide between opening ErroTrajetoActivity and calling showUptadedDialog(), and finally calls setFirstTime(false). On later runs it stores the route errors with setErroDeTrajeto(erros). The restore task's onPostExecute casts to MyApplication again, also under the name `preferences`, and uses getErroDeTrajeto() to choose between the error screen and the restore message.

Nothing here is broken. The issue is that `preferences` suggests the wrong type and role, and `ardino` says nothing about purpose. I'll rename the application object to `app` in both places. I'll rename the first-run handler to `csvPrimeiraVez`, which keeps the Portuguese naming the file already uses and separates it from the `csv` handler declared a few lines above. I'm choosing not to reuse `csv` for the first-run restore. Merging the two handlers would be a behaviour change, however small, and this pass should only touch names. Every use of each variable sits inside its own method, so the rename stays local and cannot collide with fields. The other `preferences` in onPostExecute belongs to a separate method scope, so I rename it independently.

The same cleanup belongs in the related classes. In SQLite_Onibus_handler, `oneeBus` becomes `onibusNoTrajeto`. In ListaClicacaActivity, popularAbas's `horariosSegSex` parameter becomes `horariosDaAba`, because it holds whichever tab's timetable is passed in. That also makes the explanatory comment above it redundant, so I drop it. No test should change, since behaviour stays the same. Compiling and running the first-launch flow once, with and without route errors, is enough to confirm it.